The SonyTouchPadBindingImpl constructor, like several other binding classes, does not compile: it runs local statements before calling super(...). Standard Java requires the super call to come first. The constructor should compile while every field still receives the same view from the same bindings slot (logoView from 4, arrowUpButton from 1, and so on), so the touch pad screen behaves as before.

Right now the public constructor calls mapBindings(null, _root, 11, null, VIEW_IDS), casts slots 9, 4, 1, 3, 2, 7, 6, 5, 8 and 10 into named locals, and only then calls super with them. Java rejects any statement before an explicit super call. The base constructor needs the views as arguments, so the array has to exist before super runs. I could inline the mapBindings call, but each argument needs its own slot, and inlining would call mapBindings ten times, walking the view hierarchy repeatedly. Relying on a newer language level that allows statements before super would tie the build to that toolchain, so I won't.

Instead, the public constructor delegates with this(_root, mapBindings(...)) to a private constructor that takes the Object[] and passes cast slots straight to super. mapBindings then runs exactly once, and the casts keep their current types. Everything after super stays the same: clearing tags on logoView, arrowUpButton, arrowDownButton and the rest. The other binding classes with the same pattern need the same treatment. The risk is a slipped index while folding the locals into the argument list, so I'll recheck each slot against its parameter position. A test should check that the class compiles, that inflating the layout succeeds, and that each field points at the view for its intended slot.